The system message detail screen overrides its lifecycle and view hooks under cryptic names (a, b, d) and calls its presenter through a field named b. The other screens now use descriptive hook names such as setupActivityComponent, initView and initData. This screen should use the same names, so that it still overrides the base activity's hooks and can be read alongside the other screens.

Today SystemMessageDetailActivity has three overloads named a: one takes an AppComponent and builds the Dagger component, one takes an Intent, and one returns the layout id from a Bundle. It also has b(Bundle), which calls super.b and then loads the detail through b.loadMessageDetail, and d(), which calls finish. With one letter reused across different roles, it is hard to tell which override does what. The sibling screens are moving to setupActivityComponent, initView (returns the layout), initData (sets up the screen), launchActivity and killMyself. So I rename each override to the matching descriptive hook, change super.b to super.initData, and call mPresenter instead of b. I keep the body of each method as it is, so llRoot stays hidden, bundle1 and bundle2 are still read and passed to loadMessageDetail, and killMyself still calls finish.

I don't want to add thin forwarding methods that keep the old letter names. That would leave two names for every hook, and the @Override annotations would not show whether the class really overrides the base. The renamed methods must match the base class and view interface signatures exactly, including the @Nullable Bundle on initView. I still need to check that mPresenter is the presenter field the base class exposes. The Preconditions.a and ArmsUtils.a calls inside launchActivity stay as they are. A test should open the screen with both extras and verify that loadMessageDetail gets exactly those values, that the system_message_detail layout is inflated, and that killMyself closes the activity.